The member purchase screen's checkbox listener refers to binding fields named checkboxMonthly and checkboxYearly, but the purchase screen's binding now exposes its payment choices as the Alipay and WeChat Pay radio buttons. The listener needs to keep those two payment options from both being checked, so the screen compiles against the current binding and the payment choice stays unambiguous.

MemberPurchaseCheckListener switches on its type. For type 0, checking the box clears checkboxMonthly, and for any other type it clears checkboxYearly. Unchecking takes the else branch, which makes a getClass call on the activity. The MemberPurchaseBinding class now has no monthly or yearly fields. Its payment controls are the RadioButtons cbAliPay and cbWechatPay, and the agreement box is checkAgree. So these references no longer resolve. The mutual-exclusion role is the same, only the targets change: type 0 should clear cbWechatPay and the other type should clear cbAliPay. That probably means the type 0 listener is attached to the Alipay button. Which button gets which listener still needs a look in the activity.

I keep the control flow exactly as it is. Checking one option clears the other. Unchecking re-checks nothing, so both can end up unchecked, and no listener loop can form. I update the comment to name WeChat and Alipay. MembershipSwitchListener and the agreement callbacks get the same kind of rename. A test should check that checking either payment button clears the other, and that unchecking leaves the other one unchanged.